Code that restores the cached user builds its per-environment storage key through many differently named environment accessors. All of them, including both restore spots in the trading analysis fragment, should derive the suffix the same way, so each environment's cached login is reliably found.

Today this fragment rebuilds the key "key_user_info_" plus EnvConfig.getEnv() in two places. One is the earlier block and the other is onResume. Both read the JSON from PreferenceStore.instance and let Gson map a missing string to a null UserSession.currentUser, which shows the not-logged-in state. Across the project the same key is built with getEnv, keySuffix, getKeySuffix, getEnvKey, envName, currentEnvName, envKeySuffix, envKey, currentEnv() and the currentEnv property. If any of these ever return different strings, a user saved under one suffix is probably missed under another.

I am switching both spots here to EnvConfig.getCurrentEnv(), the accessor every other caller is moving to. I am keeping the inline key-building pattern rather than pulling it into a shared helper, to keep the scope small. The code that writes the cached user still needs a look to confirm it uses the same accessor. A test should pin down that the key read here equals the key written, and that a missing entry still leaves currentUser null.